Code reading the login preferences (session token, guest flag, Firebase token) wants to use them as plain properties, for example `prefs.token` or `prefs.isGuest`. Today these values are only reachable through getter calls. Property access should work without breaking any current caller.

Today `LoginSharedPrefHelper` exposes `getFirebaseToken()`, `getToken()` and `getIsGuest()` as functions. The string readers turn a missing value into "" and the guest flag defaults to false. I'm turning the Firebase token into a `val` with a getter. On the JVM it still compiles to `getFirebaseToken()`, so Java callers keep working. Kotlin call sites that invoke `getFirebaseToken()` by name will fail to compile, though, so I need to find and convert them.

For `token` and `isGuest` I keep the existing functions and add properties that delegate to them. That way nothing calling the functions breaks. A `token` getter would compile to `getToken()` and clash with the existing function, so I give it `@JvmName("token")`. `isGuest` compiles to `isGuest()`, which doesn't collide with `getIsGuest()`, so it needs no rename. A test should pin down that each property matches its function. It should also check the empty-store defaults: "" for both tokens and false for the guest flag.